The SDK implementation class fails to build: the project has moved its account and ad-parameter model to a new parameter type and reads order info from a new config field, but this class still uses the old type and field names. Real-name lookup and the user-info accessor should compile and work with the current model again, so the SDK builds.

Two spots in UnionSdkImpl are out of step with the rest of the code. getRealNameInfo parses ServerConfig.orderInfo through CookieHelper.parseOrderInfo into an AdParams and then reads getDescOrTitle. The getUserInfo override declares AdParams as its return type, yet it returns AccountManager.getInstance().getAccountInfo(). Elsewhere the code now uses AdParams2: it is passed to AccountManager.setAccountInfo and it is what CookieHelper.parseOrderInfo yields in the web page dialog. So the old type no longer lines up with what the helpers produce or with what the base class probably declares.

The minimal fix is to switch the import, the local variable and the override's return type to AdParams2. It also means reading ServerConfig.ORDER_INFO_URL in place of orderInfo. I am not going to add adapters between the two types, since every caller has already moved over. Several things still need a check. I need to confirm that SdkClientBase declares getUserInfo with AdParams2, otherwise the @Override will not compile. I also need to confirm that AdParams2 still has getDescOrTitle. A compile of the whole module, plus a test that getUserInfo returns the account that was set earlier, should cover this.